The "servletContextPath" configuration key is spelled out as a raw string in several places that build URLs: Lua pages paths, static content paths, game endpoints and player-state messages. A typo in any one copy would silently produce wrong links. Every lookup should use one shared, named key instead.

Right now each caller looks up `Configuration`'s properties and calls `getProperty("servletContextPath")` with its own string literal. `LuaPagesService` does this when building the static base URL and in `getModsLuaPagesPath`. `HostedGame` does it in `getStaticContentPath`, in `getGameEndpointPath`, and in both the player and non-player branches of its state-change notification. If a literal is misspelled, `getProperty` returns null, and the path starts with "null", as the existing comment notes. Nothing would catch that. I'll add a `PROP_SERVLET_CONTEXT_PATH` constant on `Configuration`, next to the properties it describes, and have every caller reference it. That is better than a private constant per class, which would still leave several copies.

While in `HostedGame` I'll also drop the `(String)` casts, since `getProperty` already returns a String. Behaviour stays the same, including the "null" prefix when the property is missing. Any other raw uses of the key elsewhere probably need a grep. A test should check that the constant's value is exactly "servletContextPath", so existing configuration files still resolve.